The in-app guide screens have three problems. The HTML text in the web view can render wrongly, because it is passed in a way that treats some characters as URL encoding instead of plain page text. Tapping the rate item crashes the app on devices with no store app that handles market links. The info and action_al menu items only show an interstitial that was already loaded, so later taps often show nothing. The page should render reliably, rating should always open the store listing somewhere, and each tap should lead to a fresh interstitial.

In PCP, onCreate passes the about string to webView.loadData with "text/html" and "UTF-8". That call expects its data to be percent-encoded or base64, so characters such as '%' or '#' and some non-ASCII text can come out garbled or cut off. I'll switch to loadDataWithBaseURL with a null base URL and a null history URL. That hands the raw HTML over as-is, and the page still needs no base URL or network. The same call appears in OldTimesSake, Moonshine, Gambling and Blackmail, so those get the same fix.

The rate branch starts a market:// view intent. On a device with no store app, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that and open the store's https details page for the same package id instead. I'm not adding a resolveActivity check, because catching the exception covers the real failure point with the smallest change. If no browser exists either, the second startActivity can still throw, and that edge stays open.

The info and action_al branches call mInterstitialAd.show() directly. That only works if an ad has loaded and hasn't been shown yet, so a second tap does nothing. I'll call loadAd with the freshly built request instead. This relies on an AdListener set in onCreate that shows the ad once it loads. The sibling screens describe such a listener, but I still need to confirm that PCP sets one. The comment above these branches needs updating to match. A test should check that the rate item falls back without crashing when no market handler exists, and that each info or action_al tap issues a new interstitial load.